When a push message arrives whose model is missing or has no type, building the notification's tap action fails, the notification is dropped, and only a log entry remains. Such messages should instead fall back to opening the login screen, as unknown types already do.

In onMessage everything sits inside a try block, and the comment says this includes a null type in createContentIntent. That is true because createContentIntent calls model.getType().equals("event") and then model.getType().equals("rectification_notice"). A null type, or a null model, throws a NullPointerException. The catch keeps the service alive, but the notification never appears. The comment above the branches already says that any type other than the two known ones opens the login screen with an empty bundle. A null type should follow that same path rather than count as a failure.

I'll turn the comparisons around to "event".equals(model.getType()) and guard each branch with model != null, so both cases reach the existing else branch. Wrapping the method in its own try would only hide the problem again. The onMessage comment must drop its mention of the null type. A test should build a model with a null type, and pass a null model, and check that the returned intent targets the login screen with an empty bundle.